The cart tests only check a customer whose cart is already empty when the screen opens. Nothing covers the more important path: a shopper decreases the only remaining line to zero, confirms the removal, and the screen switches to the empty picture. We want that flow covered, including the backend really ending up with an empty cart, so a regression in removal or in the empty-state toggle gets caught.

Right now anEmptyCartShowsItsPicture logs in as 13800000002, opens CartActivity, waits for iv_nodata to be visible and asserts that lv is GONE. That only shows the initial rendering for an empty cart. It never touches the iv_sub decrement on the last line, the confirmation dialog, the server-side removal, or the refresh that has to switch the list to the empty picture. Those are where bugs are likely. The end state of that flow is the same empty view, so I'll replace the static test with one that reaches that state through the removal. Customer 2's fixture then probably needs to hold exactly one line instead of none, and I need to check that against the test backend data.

The new test logs in as customer 2, clicks iv_sub on row 0, and confirms through ShadowDialog.getLatestDialog by clicking "确定". It then awaits iv_nodata becoming VISIBLE and asserts lv is GONE. It also calls GetCartList for customerId 2 and expects a List of size 0, which proves the delete reached the backend and not just the UI. Whether the backend state resets between tests still needs a look, so the other cart tests stay unaffected.